Several activities hold members whose names do not say what they are. In the item detail screen, the MessageToaster field is called dataLoader and the TaggedHolder that registers for connectivity changes is called castReceiver. The home and sign-in screens have the same problem: castReceiver for the connectivity holder, appHelper for the toaster, and a few misleading local names. Anyone reading the code is pushed toward wrong assumptions, such as data loading or casting. Rename these members so they describe their real role. Behaviour and every public accessor name must stay exactly as they are.

In ItemActivity, the private lateinit field dataLoader holds a MessageToaster. setupFavoriteButton creates it, the detail-rendering code uses it to show INFO messages, and handlers reach it through the public toast getter. A second private field, castReceiver, holds a TaggedHolder. onCreate builds it and passes it to TaggedHolder.registerConnectivityListener, and onDestroy calls unregisterConnectivityListener on it. Nothing about either object involves loading data or receiving casts, so the names mislead anyone tracing a toast or a connectivity callback.

I'll rename the fields to toaster and connectivityListener and update every use inside the class. I'm deliberately keeping the public accessors toast, Loading and WeakRef untouched. The comment above them says handlers and callbacks use those names, so changing them would spread the edit into other files for no benefit. Because the backing fields are private, only this class needs editing. Kotlin resolves these names at compile time, so a missed reference will fail the build rather than misbehave at runtime.

HomeActivity and AuthActivity get the same treatment so all screens use consistent names. In HomeActivity the field is public, which means code elsewhere might read it by name. I'll search for external references to castReceiver before renaming. Its guard in onBackPressed becomes ::connectivityListener.isInitialized, which keeps the check against an uninitialized field in place, since creation there sits inside a try that swallows exceptions. I'll also tidy a few local names: reactNotification becomes notifyIntent, deviceTypedetector becomes deviceTypeDetector, and buttonOpenSearch becomes topBarCallback. In AuthActivity the appHelper field becomes toaster, and the toast property's getter and setter will point at it. Any outside caller that used appHelper directly needs checking too.

There is no behavioural change to test beyond a clean compile. A useful smoke check is still worth doing:
- Open an item whose detail has messages and confirm the info toast appears.
- Leave the item screen and confirm the connectivity listener is unregistered in onDestroy.
- On the home screen, a double back press within the 2000 ms window should still unregister the listener and finish.